SpriteBatcher and QuadBatcher each build their own copy of the quad index buffer, with the same hand-written loop. The two copies can drift apart, and a fix to the winding or the buffer setup would have to be made twice. I want one shared place that produces these indices so both batchers stay identical in behaviour.

Today the SpriteBatcher constructor fills a short array of maxSprites * 6 entries. Each quad's four vertices j..j+3 become two triangles (j, j+1, j+2) and (j+2, j+3, j). The array is copied into a direct, native-order ShortBuffer and flipped. QuadBatcher's constructor repeats the same loop and buffer setup for maxQuads. I'll pull this into a package-visible static method on SpriteBatcher that takes the quad count and returns the flipped buffer. Both constructors then call it. A separate utility class would also work, but SpriteBatcher already owns the logic and QuadBatcher sits next to it, so a static helper there is the smallest move. Behaviour must stay exactly the same, including the native byte order.

One limit is unchanged: indices are cast to short, so quad counts whose vertex numbers pass the short range still wrap, as they do now. A test should call the helper with a small n. It should check that the buffer holds n * 6 entries, that each group of six matches that pattern, and that the position is 0 after the flip.